The video player's static entry point is being renamed from `start` to `launch`. Every screen that opens a video must call the new name, or the build breaks. That includes the library grid's middle and right tiles and the member list's left tile. Tapping any tile should keep opening the same video as before.

Right now the adapter sets a click handler on the middle and right tiles of each three-tile row. Each handler first reports a play view through `StatisticsEvents.onPlayView`, using the string resource that `AppConstants.TYPE_NAME_IDS` maps `typeId` to. It then calls `VideoPlayerActivity.start` with the videoId at `position * 3 + 1` or `position * 3 + 2`. The left tile goes through `MemberVideoLeftClickListener`, which uses `row * 3`. All of these depend on the old name `start`, which is probably too easy to confuse with the Activity's own `start*` methods. Once the helper is renamed, every caller has to follow.

I could keep a deprecated `start` that forwards to `launch`. That would leave two names for one thing, so I'll update the callers directly. Only the method name changes. The index arithmetic, the statistics call and its order before navigation all stay as they are. I still need to search the project for other `VideoPlayerActivity.start` callers. A test should tap each of the three tiles and check two things: the player opens with the matching videoId, and the play-view event fires first.